When a list is opened with a scope passed in through "padd" or pjson (for example, bills for one taxpayer with a due-since date), tapping the clear-filters button drops that scope. The reload then shows rows from outside the context the screen was opened for. Clearing, and any later filter change, should only remove or replace the user's own filters. The keys the caller passed in should keep being sent, so a scoped list stays scoped.

Right now the filter map is first filled from "padd" and pjson in onCreate. But updatefilterpost starts over from an empty HashMap and puts one entry per FilterSearch in filterSearches. The clear button's handler calls updatefilterpost, so after a clear any key that came only from "padd" or pjson is no longer in the post. The comment above that call even says so. The fix is to take a copy of the filter map once those caller-supplied keys are in, before any filter post is built, and keep it in a new field, filterbase. Then updatefilterpost starts from a copy of that base and not from an empty map. I want a copy, not the same map, so that later puts never change the base.

A filter whose searchcol matches a base key still overrides it, because filter columns are put after the base. That keeps the "later one wins" rule. Clearing then brings back the caller's value for that key. Both comments need rewording to match. A test should open list/bills with a pjson holding padd and a duesince, check that only the later bill shows, click filtersearch_clear, and expect both bills of that taxpayer. That proves the padd scope survives while the date no longer narrows the rows. Why duesince stops applying after the clear probably comes from how those keys are parsed into filters, and that still needs a look.